The use-case base classes have renamed their abstract hooks: the per-task body method is now `attach` and the logical-name hook is now `getName2`. GetOtpCissUseCase still overrides the old names, so it no longer compiles against the framework and should be brought in line.

GetOtpCissUseCase extends MiroVelLiteUseCase and overrides `buildUseCase(GetOtpParams)` and `getName()`. Those are both annotated with @Override, so once the base class calls its hooks `attach` and `getName2`, the old methods either fail to compile or become dead code the framework never calls. Other use cases are being moved to the same names: ImportOtpKeyUseCase3, WriteCertUseCase, GetRandomUseCase, and the handlers that used `execute`. That tells me this is a framework-wide rename, not a local quirk.

Only the method names change here. The body of the OTP method stays as it is, including the empty-string result with codes 90031 and 90060 on failure, and `getName2` still returns TAG. I'm not keeping the old names as delegating shims, because nothing in the base class would call them. A test should check that a validation failure still returns "" and that the logical name is still TAG. I still need to check whether any caller invokes `buildUseCase` or `getName` directly.